Event posting and subscription across the app goes through an opaque accessor, q50.c_2.c(), with single-letter methods (p, s, l) for register, unregister and post. Nobody reading DalviVoFragment or the activities that post PELRIREXCommonEvent can tell what bus is used or what each call does. We want every register, unregister and post to read plainly as the greenrobot EventBus default instance, with behaviour unchanged.

DalviVoFragment registers itself in onCreate through q50.c_2.c().p(this), unregisters in onDestroy through q50.c_2.c().s(this), and in two onSuccess callbacks posts a PELRIREXCommonEvent with TO_EXAMINE through q50.c_2.c().l(...) before calling recyclerView.A(). The names say nothing. I'm treating c() as the default bus, p as register, s as unregister and l as post, because the comment pairing onCreate with onDestroy and the way l is used everywhere fit that. I'll still check q50.c_2 to confirm it really is a thin wrapper over greenrobot's EventBus singleton. If it adds behaviour, such as a different instance or extra logic, a direct swap would change semantics.

I'd rather write org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post at each call site than rename the wrapper. That makes the dependency explicit and avoids keeping an opaque shim around. The same substitution has to happen in every poster: ApprovalActivity, LeaveActivity, ReturnActivity, SuperviseAddActivity, AppointLongTermAddActivity, the Lorlevex screens and adapter, RecommendFirstStepFragment, MyCreatCerPartyAct and others. Register and unregister must all target one instance, or subscribers will silently miss events. Comments that name q50.c_2 need updating too. A test should pin that the fragment is registered after onCreate and no longer registered after onDestroy, and that a TO_EXAMINE post reaches its subscriber.